Related-app recommendations in the update list go wrong after the user requests them for more than one app. One result can show up under several apps, older entries get overwritten, and the adapter is told more than once for a single response. Each result should be stored and shown exactly once, under the app it was requested for. Separately, recommendations should also load once the update list has finished loading, not only on other paths. Users should see the right suggestions beside the right app.

The method that builds a `RelatedAppsViewModel` request gets the same fragment-scoped view model from `ViewModelProviders.of(this)` every time. On every call it adds a fresh observer to `getLiveData()`, and that lambda captures the `LocalPackageName` of that call. After a few requests, several observers are attached to one LiveData. Each new emission is then handled by all of them, so the same `getRecommendAppList()` is written into `mRelateRecommendMap` under every earlier package name and passed to `mAdapter.addRelatedRecommend` once per observer. Because LiveData replays its last value, each new observer also gets the previous result straight away, under the new package name. That explains the duplicated and misplaced entries.

I'll attach the observer only when `hasObservers()` is false, and keep the package name of the latest request in a field that the single observer reads. I choose this over removing and re-adding observers on every call because it keeps one stable subscription. It still works when the view is recreated: the observer is bound to `getViewLifecycleOwner()`, so it is removed when the old view is destroyed and a new one attaches on the next call. The field has to be set before `setPackageName` starts the request. The map key then assumes requests run one at a time; I still need to check that callers do that.

I'll also call `loadRecommendData()` right after `stopLoadingInternal()` in the load-finished callback, so recommendations appear once the list is ready. A test should make two related-app requests for different packages and check that each result lands once, under its own package, in both the map and the adapter.